The voice command screen no longer builds. It reads shared settings through a holder class and field names that the start screen does not provide. Other screens reach the same state under yet other names, so nothing agrees. The native ad, banner listener, video callbacks and Analytics calls use single-letter methods whose meaning is unclear, and they do not resolve against the public ad and Analytics SDK calls. The network check uses methods the network helper does not offer either. The screen needs to compile and behave as before: theme colours, vibration, side-key volume, connection modes, ad display and ad retries.

This screen refers to MainActivity.Globals everywhere: themeSetting, vibrationSetting, connectionMode, sideKeyVolumeSetting, tvAddress, maxAdRetries and others. The shared state in MainActivity is a nested AppState class with different field names: layoutSelection, vibratorOnOff, myMode, sideKeyVolumeOnOff, tvIp, adRetryLimit, fullScreenOnOff, notificationOnOff. CustomRemote and FavouriteChannels use wrong names too, CustomRemote a different Globals field and FavouriteChannels its own holder name, which shows the names drifted apart per file. I will point every read and write here at AppState and its real fields. I will not add a Globals alias class. An alias would leave two names for the same values and hide the next drift.

I need to match each field by meaning, not by spelling. themeSetting maps to layoutSelection, the "layoutSelction" preference. connectionMode maps to myMode. tvAddress maps to tvIp. maxAdRetries maps to adRetryLimit. The preference keys in onCreate stay exactly as they are ("vibrator_on_off", "sideKeyVolCntrl_on_off", "notiShort_on_off", "purchasedFlagAppeared", "purchasedOrNot"), so the stored settings carry over. The comments that name connectionMode or Globals.maxAdRetries should be updated too, so they match the code.

The ad code is the second problem. Calls such as nativeAd.a(), c(), d().a(), j(), k(), videoController.b(), the d() video callback, AdListener.a(), VideoOptions.Builder().a(true), and GoogleAnalytics a()/c() do not match the documented SDK methods. I will use getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController and destroy. I will also use hasVideoContent, onVideoEnd, onAdLoaded, setStartMuted, reportActivityStart and reportActivityStop. The mapping follows from how each call is used. The text going into the headline view is the headline. The drawable for the icon view comes from getIcon. The callback that restarts the refresh timer is onVideoEnd. The listener that hides the placeholder and animates the banner in is onAdLoaded. The overrides must keep their super calls, and the visibility rules stay as they are: body, call to action, price and star rating go INVISIBLE when missing, while icon, store and advertiser go GONE. The network helper calls become getConnectionType with getFallbackConnectionType when the result is 0. That helper's side probably needs a look to confirm that those names exist and return the same codes.

Edge cases depend on the defaults. AppState starts its string flags at "100" or "", so .equals on vibratorOnOff or layoutSelection will not throw if this screen opens before the start screen has loaded preferences. A "100" layout matches neither colour branch, so the layout keeps its own colours. In loadNativeAd, though, layoutNativeID stays 0 and the inflate then has no valid layout. That path still needs a look. The null check on sideKeyVolumeOnOff stays, because getString is called with a default. tvIp has no default, so checkNetworkStatus may receive null. I will leave that behaviour as it is for now and check it separately. adRetryLimit defaults to 3, so banner retries are bounded even before any preference is read.

Other places must change in the same pass. CustomRemote, FavouriteChannels and probably other screens need the same switch to AppState and the same SDK method names. Otherwise the build still fails somewhere else.

A test should first pin down that the module compiles. Beyond that, a native ad with a null body should leave the body view INVISIBLE, and a null icon should leave the icon view GONE. With vibratorOnOff set to "2", the voice button must not vibrate. myMode 1 must start recognition without a connection check and space repeated keys 300 ms apart. A banner that keeps failing must retry only while adFailCount is at most adRetryLimit and the network status is nonzero.